The timer-set loader still refers to the lifecycle observer interface and the Room query type by terse, cryptic package paths. That makes it hard to read and to trace into the framework. It should name these types by their real androidx identities, as the other data-loading code in the app is being made to do. Behaviour stays exactly as it is.

ThermostatTimerSetLoadCallback implements c.o.s and, for each timer set, builds seven weekday slot queries typed as c.s.g_2. The other files being touched use these same short names wherever an Observer or a RoomSQLiteQuery is meant. They are now being spelled as androidx.lifecycle.Observer and androidx.room.RoomSQLiteQuery. I'll import those two types, have the class implement Observer, and declare the local query as RoomSQLiteQuery. The factory call x(...) with 2 arguments and the C(1, item.serverId) and C(2, weekdayMask) bindings keep their member names, because only the type names change here, not the methods.

I'm not introducing a wrapper or a local alias. The sibling files import the androidx types directly, and this one should match them. The risk is purely in compilation. The Observer callback method stays a(Object), so the override has to line up with whatever the androidx Observer type declares in this build. I'll confirm that the project resolves both imports. There's no behavioural test to write. A build of the module plus one run of the timer list, checking that each set still gets its seven weekday slot lists, is enough.